When a user changes settings and then leaves the settings screen, nothing asks whether to keep the changes. They are neither clearly saved nor clearly dropped. The dialog helper can show a message or a cancellable progress, but it cannot put a yes/no question to the user. Leaving settings with unsaved changes should ask whether to keep them. Yes saves and returns to the main screen. No returns without saving.

Today the dialog class shows one Alert at a time, either a message or a progress, and keeps the Timed work a progress waits on. In commandAction it closes the dialog and cancels that work, if there is any. There is no way to pass a user's choice back to a caller. The settings screen needs exactly that, since GameDisplay.back can put up a confirmation when the options screen is dirty. So I'm adding an ask method that builds a CONFIRMATION alert with no timeout, a yes command (OK) and a no command (CANCEL), and remembers the Action to answer. I'm reusing open() rather than building a separate path, so only one dialog is ever tracked.

In commandAction I read the pending action and clear it before calling close(). A later message or progress then can't fire a stale answer. Identity with the stored yes command decides between onConfirm and onCancel, so any other command counts as no. SettingsToggleScreen has to implement Action, with its save-and-leave and leave methods renamed to match. A test should toggle a flag, confirm, reload, and see that the flag persisted.